The React Native video view manager fails to compile after the shared video operate layout's API was renamed. The full-screen listener registration and the total-time hint setter no longer exist under their old names. The manager needs to build against the updated layout again, with full-screen relayout and the total-time hint working as before.

Today the manager registers a VideoOperateLayout.OnScreenChangeListener through setOnScreenChangeListener, and its onFullScreen callback calls requestLayout on mAMYRNVideoLayout. The totalTimeHint React prop forwards its string to setTotalTimeHint. The operate layout now exposes the full-screen listener as setOnFullScreenListener with OnFullScreenListener, and the time-hint setter as setTimeText. Other callers, such as the feeds video item, move to the same names, including isFullScreenSwitching, and elsewhere CRVideoView becomes CRCommonVideoView. I am updating these two call sites to the new names. I am not wrapping or shimming the old names, so the manager keeps using the layout's real API.

The callback bodies stay as they are, so entering full screen still triggers requestLayout. The prop still logs the value and requests layout after setting it. I still need to check whether the new listener interface declares other abstract methods, such as an exit callback, that this anonymous class must now implement. I also need to check that setTimeText accepts a null string the way setTotalTimeHint did. A useful check is that the project compiles, that a JS totalTimeHint shows up in the operate layout, and that going full screen re-lays out the RN view.